The BL class list and the member's booking cards still show plain two-line rows. Rows should show the class name, day, time, club, free places, the member's booking status and the price, and tapping one should open the class details. Today the two BL schedule holders cannot be used by the shared schedule adapter.

Right now ScheduleItemCardViewHolder extends y0_2 and wraps the item with k1_2.b. I cannot tell what either name means. The adapter works in RecyclerView.ViewHolder, so a holder built on y0_2 does not fit its onCreateViewHolder. The fix is to have the holder extend RecyclerView.ViewHolder and to build the parcel extra with ParcelHelper.wrap, keeping the extra key "BLScheduleItem_PARCEL_KEY" and the target BLActivityScheduleDetails as they are. A wrapper or adapter around y0_2 would only keep a type nobody else uses.

ScheduleItemViewHolder has the same onClick, and ScheduleItemCardViewHolder's comment says so. It needs the same two changes in step, or the two holders drift apart. The adapter then creates these holders for kinds 4 and 3, using the row and card layouts. It must set scheduleItem before any click, because onClick relies on it. Registering the click listener on itemView probably needs a look at the bind site. A test should check that a BL row shows its club and free-places text and that search filtering still hides rows that don't match.